Diagram code in the package com.obvelin.uml.diagram looks up Java element names and opens editors through several scattered helpers: JavaModelQueries, ElementFilter and DiagramEditorResolver. Name lookups and editor opening should each go through one shared helper, so the behaviour stays consistent and is easier to maintain.

In PackageSyncCommand, the open path returns early when the file is null. Otherwise it calls DiagramEditorResolver.openEditor(file). getDescription2 builds the diagram name with JavaModelQueries.getElementName(pkg), using an empty string when pkg is null, and appends ".ucd". Other classes in this package reach the same lookups through JavaModelQueries or ElementFilter. I am moving every element-name call to JavaModelHelper from com.obvelin.uml.common.jdt, which needs a new import here. Editor opening goes through FileResourceUtil.openEditor, the same call StateMachineCodeEditModel uses to open its diagram. I could keep the local helpers, but then the same logic lives in several copies that can drift apart.

I leave the null checks and the suffix logic as they are. An empty package name should still give ".ucd", and "a.b" should give "a.b.ucd". A test should pin down exactly that. JavaModelHelper.getElementName probably returns the same strings as the old helper, but that still needs a look. So does the question of whether FileResourceUtil is already imported or sits in this package. Any remaining callers of the old helpers also need updating.